The "My courses" screen, like many other activities in the teacher app, cannot be opened through ARouter path navigation. It has no route path registered. It needs a stable route so other modules and deep links can open it without a compile-time dependency on the class.

MineCourseActivity is a plain BaseMVPActivity that hosts four course fragments in a ViewPager2, kept in sync with a radio group, and it takes a SELECT_POSITION extra. It has no ARouter annotation, so an ARouter.build(...).navigation() call for it has nothing to resolve to. Callers in other modules would have to reference the class directly. Explicit Intents could keep working, but the project already leans on ARouter, and sibling screens are getting route annotations in the same pass. I'll give this one the same treatment with @Route(path = "/teacher/ui/course/MineCourseActivity"), following the package-style path convention the neighbouring course screens use.

ARouter derives the group from the first path segment, so "teacher" must match the other teacher routes. The module probably needs the arouter-compiler annotation processor and a module name argument configured, which is worth checking. Any caller passing SELECT_POSITION should move to Postcard.withInt. A test should confirm that navigating to the path opens this activity with the requested tab selected.